The Base64 helper on the AES encryptor class is misleading. Its name says it encrypts and encodes, but it returns the Base64 of the input bytes exactly as given. Along the way it runs a full encryption whose result is simply thrown away, and a comment admits the result is unused. Readers and callers are led to believe they get ciphertext. The helper's name should match what it returns, it should do no hidden extra work, and its output must stay byte-for-byte the same. The class also repeats fully qualified javax.crypto and android.util names, which should be tidied like the rest of the codebase.

Right now `encryptBase64(byte[] text)` calls `encrypt(text)`, ignores whatever comes back, and returns `android.util.Base64.encodeToString(text, android.util.Base64.DEFAULT)` on the original input. The encryption call has no effect on the returned string. Its only side effects are re-initialising `cipher` and running it. So the name is wrong and the work is wasted. I could make the method really Base64 the ciphertext instead, but that would change its output for every caller. Any stored or transmitted values would stop matching. Renaming it to `encodeBase64` and dropping the pointless `encrypt` call keeps the output identical and makes the name honest.

One edge case is that `encrypt` can return null when `cipher.init` throws. The current helper never looked at that result, so removing the call changes nothing callers can observe, except that when `cipher` stayed null in the constructor the old call threw from `cipher.init` and the helper no longer does. The other edits in the class are cosmetic. They swap `javax.crypto.Cipher`, `SecretKey`, `IvParameterSpec` and `SecretKeySpec` to their simple names in fields, the constructor and `encrypt`. The file already imports `SecretKeySpec`. I need to confirm the imports cover `Cipher`, `SecretKey`, `IvParameterSpec` and `android.util.Base64`, because the helper now uses `Base64` unqualified. This fits the same cleanup going on elsewhere, such as `getInt2` becoming `getInt` and redundant `findViewById` casts being removed.

Every caller of `encryptBase64` has to move to the new name, and I still need to search the project for them. A test should show that the helper returns exactly `Base64.encodeToString(input, Base64.DEFAULT)` for a few inputs, including an empty array. That shows the output is unchanged and no ciphertext leaks into it. A separate check should confirm that `encrypt` still produces the same bytes as before for a fixed key.